After a claim is submitted, the real-time adjudication result comes in a few seconds later, but the result screen never shows it. Users see only the completed state. We want that description shown on the completed screen while it is open, so users learn the outcome right away.

Today ClaimSubmissionResultActivity builds its presenter from the app component and keeps it in a field. It never connects the presenter to the event bus, so nothing on this screen hears the real-time adjudication event. The presenter subscribes to RealTimeAdjudicationEvent and forwards only while a view is attached, through executeIfAvailable. For that to fire, the activity has to register the presenter with the component's event bus right where it creates the presenter. The presenter already has a registerEventBus method, and the matching unregister on detach needs a look too.

On the view side I add onRealTimeAdjudicationResult to the view controller. The activity looks up whatever fragment is in activity_submit_claim_container and passes the description along only if that fragment is a CompletedStateFragment. If the result arrives while another fragment is showing, such as the doctor-referral screen, it is dropped. That matches the rule that the result shows only while the completed screen is there. The fragment fills a text view and makes it visible, so the layout needs that view, probably hidden by default. A test should check that the event shows the text on the completed fragment and does nothing on any other fragment.